The codec helper class has accumulated noise that makes the frame-scanning and screen helpers harder to read than they need to be. The marker scan reads the packet's bytes through a second, redundant alias. Helpers that take a plain Context call the parameter "activity". The screen-size helpers allocate a DisplayMetrics object only to throw it away. I want this tidied so the code says what it does, with exactly the same behaviour for frame extraction, camera orientation and screen dimensions. This goes alongside similar cleanup in the audio and video classes.

In the frame-consuming routine that the player calls as CodecUtil.consumeFrame, the scan for the AppConfig.voiceCoding.type marker compares bytes through `copy`, a final alias to `packet.audioData`. An `audioData` array is already in scope and is used around the scan. Having two names for what is probably the same buffer invites the question of whether they can diverge. Before I drop the alias, I'll check that nothing between where `audioData` is taken and the do-loop reassigns `packet.audioData`. If nothing does, indexing `audioData` directly is equivalent. The end-of-buffer path that returns false and the `continue` on a non-matching byte stay as they are.

getCameraOrientation, getScreenWidth and getScreenHeight all take a Context but name it `activity`. That suggests an Activity is required when it isn't, so I'm renaming the parameter to `context`. The screen helpers create `new DisplayMetrics()`, immediately overwrite it with `getResources().getDisplayMetrics()`, then copy the field into a local. Returning `widthPixels` or `heightPixels` straight from the resources' metrics gives the same value without the dead allocation. With that gone, the DisplayMetrics import is unused and goes too. Callers are unaffected because the signatures keep the same types.

Since this is meant to be behaviour-neutral, a test should check consumeFrame on a buffer with a marker at the start, one with the marker after some junk bytes, and one with no marker, which should return false. The extracted frames and the remaining data must match what the current code produces. The screen helpers should return the display metrics' pixel values unchanged.